The factory that builds a LanguagesHelper is named ServiceFactory2, which says nothing about what it produces and does not match the Type_Factory naming of its neighbours such as SelectedItemViewModel_Factory. It should carry a name tied to LanguagesHelper, with every caller updated and behaviour unchanged.

Today ConsentPieces obtains its LanguagesHelper by calling the static ServiceFactory2.newInstance with the configuration, a platform helper and the initialize parameters. The DI component wires the same class through create, and ConsentStateTest calls newInstance the same way. The class is a Provider<LanguagesHelper> whose get() builds a new helper from three providers, yet its name hides that. A sibling factory, ConsentViewModelFactory, feeds purposesViewModelProvider, so a class name can even suggest a different type than the one it builds. I am renaming the class to LanguagesHelper_Factory rather than adding an alias or wrapper, so that there is exactly one name.

The rename is purely mechanical. The constructor and method signatures, the argument order (configuration, then resources or platform helper, then parameters) and the newInstance body all stay the same. Every reference has to move together: the class file itself, the DidomiComponent wiring, this helper and the state test. The purposes view model factory is being renamed in the same sweep. There is no new logic to test. A compile across the project, plus the existing consent tests still passing, shows that nothing still points at the old name.